Our fragments and screens are split between two base fragment classes and several overlapping date helpers spread across different packages. The free-channel verification screen still uses the older `TVFragment` and `com.mj.tv.appstore.utils.DateUtils`. It should move onto the shared `BaseFragment` and `DateHelper` like the rest of the app, so there is one place to maintain base behaviour and date handling.

Today `FreeChannelApkFrament` extends `TVFragment`. When verification succeeds, it builds the start and end timestamps for its success message with `DateUtils.formatToString` and `DateUtils.addDays`, using the pattern "yyyy-MM-dd HH:mm:ss" and adding `deadline` days to now. The other user-center screens and the tvkit fragments (`TVGridFragment`, `TVSoftwareFragment`) are moving to `BaseFragment` and to `com.mj.tv.appstore.util.DateHelper` in the same pass, so this screen is one of the holdouts. Switching its superclass and imports keeps the code base on one base fragment and one date utility instead of several near-duplicates.

The work here is mechanical: swap the two imports, the superclass, and the three date calls for `DateHelper.formatDate` and `DateHelper.addDays`. I still need to confirm that those two methods match the old ones for the same pattern and day offset, including how they handle a zero or negative `deadline`. I also need to check whether `TVFragment` supplied any lifecycle or focus hooks this fragment relies on that `BaseFragment` lacks. A test should pin down that the formatted start and end strings are unchanged for a fixed date and `deadline`. Once nothing else references the old classes, they can probably be removed.